Several water-simulation checks decide whether a neighbouring cell holds water by comparing the result of `waterBitsAt` against a bare `-1`. This happens in flow-bits selection, the hole check below a cell, and the surface-height calculation. The magic number hides what "no water" means and would silently break if the sentinel ever changed. These checks should use the named "no water" value, with behaviour unchanged.

Right now `waterBitsAt` signals an empty cell with -1, and three callers test for that literal. One picks `WATER_FALLING_BITS` when the cell above is water. One treats any water at `belowY` as a hole, sources included, alongside `canWaterFlowInto`. One returns a full 1.0f height when water sits directly above. Each works today, but the meaning lives only in the number. If the sentinel's value or representation moves, these comparisons would disagree with `waterBitsAt` without any compiler help. The fix is to compare against the named `NO_WATER_BITS` sentinel instead.

I'm keeping this purely textual rather than adding a boolean helper such as "hasWaterAt". That would be a slightly larger refactor, and these sites only need the comparison spelled by name. I still need to check that `NO_WATER_BITS` is defined as -1 and is what `waterBitsAt` actually returns for empty cells. Otherwise this quietly changes falling-water, hole-detection and height logic. The surrounding bounds checks against `WORLD_MAX_Y` and `WORLD_MIN_Y` stay as they are. I should also search the file for any other `!= -1` or `== -1` comparisons on water bits that I haven't caught here. A test should pin the existing behaviour. Water above a cell yields falling bits and full height, water below a cell counts as a hole, and empty neighbours yield none of these.